MessageListBaseActivity exposes its lazily built activity component through a project-local Supplier interface and a get2() method, rather than through Hilt's own contract for classes that hold a generated component. Hilt's internals and other code that look for that contract cannot treat this activity as a component holder. The base class should fulfil Hilt's expected interface so that injection works in the standard way.

Right now MessageListBaseActivity implements app.util2.Supplier<Object>. Its final get2() builds an ActivityComponentManager at most once, using double-checked locking on the volatile componentManager field under componentManagerLock. onCreate casts the result to MessageListInjector and injects MessageListActivity before calling super.onCreate. That locking and that ordering are fine. The problem is only the contract: Hilt identifies a component holder by GeneratedComponentManager and its generatedComponent() method, not by an app-specific Supplier.

So I'll switch the implemented interface to dagger.hilt.internal.GeneratedComponentManager<Object> and rename get2() to generatedComponent(), keeping the body as it is. The call in onCreate has to follow, and the comment that mentions "callers of get2" needs rewording. Other callers of get2() on this activity still need a look. NewChatBaseActivity gets the same treatment, and the MessageListInjector doc comment should name the new method. I'm not converting every base activity to Hilt's interface at once. FullVideoBaseActivity keeps Supplier with get2(). A test should check that a MessageListActivity is a GeneratedComponentManager, that repeated or concurrent generatedComponent() calls return one component, and that injection finishes before super.onCreate runs.